The money tab has a bank-to-wallet service, but tapping it does not open anything: no screen is registered for that service name. The bank-to-wallet form also appears to have fallen behind the shared fragment, spinner and toolbar APIs that the other money-tab screens now use. Users should be able to open the form from the money tab like cash-out or top-up, pick a bank, and see the usual titled toolbar with a back arrow.

BankToWalletFragment still declares `createPresenter` as taking a non-null `ChapChapViewState` and `deserializeState` as returning a nullable one. It passes `onFocusLost` to `setupSpinner`, and builds its toolbar with `ToolbarSetup(title = …, backIcon = true)`. The sibling fragments and the shared helpers probably use different shapes now: a presenter factory that accepts a nullable state, a non-null deserialised state, an `onDefaultSelection` callback on the spinner helper, and `titleId`/`showBackArrow` on `ToolbarSetup`. I should confirm this against RxFragment and the helpers. The fragment is probably unreachable and may not even build. I only want to align its signatures with those APIs. The spinner callback keeps its job: it resets the bank text view's hint to "select a bank" and clears the error when nothing real is selected.

Aligning the fragment is only half the job. Navigator needs an entry that maps `api_name_bank_to_wallet` to `RxFragment.getInstance(BankToWalletFragment())` on MONEY_TAB, next to cash-out and top-up. The fragment also reads bank details from Services, so Services needs a place to hold the banks it loaded, and it must return an empty response rather than null on first open. A test along the lines of the top-up one should log in, open the bank-to-wallet tile, and check that the form appears. It should check the bank hint reads "select a bank" and that the toolbar shows the right title with a back arrow.